The pull request list for a repository can load the same page more than once. That happens when a load is triggered while an earlier request is still in flight, and when the view is re-attached while a stale request finishes into the freshly cleared list. The result is duplicated or out-of-order entries and wasted network calls. Only one page load should be active at a time, and re-attaching should drop whatever was pending.

Right now `loadPulls` calls `repoDataManager.getPullRequestsByState` with the owner, repo and issue state and then subscribes, but it throws away the returned subscription. Nothing stops a second call while the first is still running, so both can append into `pulls` for the same `page`. `attachView` clears `pulls` and resets `page` to 0, yet an earlier request can still complete afterwards and write old results into the new list. The root cause is that the presenter holds no handle on the in-flight work.

I'll keep the `Disposable` from the subscribe call in a field, `pullsRequest`. `loadPulls` returns early if that field is non-null and not yet disposed. `attachView` disposes it before clearing state. A simple boolean flag would cover the guard but could not cancel anything, so the Disposable is the better fit.

One edge case needs checking: once the stream completes or errors it should report disposed, so the next page can load. A test should pin down three things: a second `loadPulls` during an active request is ignored, re-attaching cancels the pending request, and a load after completion proceeds.